Several filter-building loops in the search filter screen use unclear lambda parameter names such as `par` and `j` for the items they iterate over. These should be renamed to descriptive names so the joining logic is easier to read and maintain. The output must not change.

In the caste selection listener, the loop over `fragment.getImageModelMap().entries` names its element `par`. It reads `par.value.fieldValue` for the display text and appends `par.key` to `casteQueryBuilder`, adding a comma while `index < (length-1)`. Nothing in the name says the element is a map entry. The fragment has the same problem in its education, caste and residential-status loops, which use `j`. I'm renaming these to `entry`, `education`, `caste` and `status`. The loops already read cleanly with descriptive names, so I'm not switching to `joinToString`. That would also touch the side effects on `tagList`, `residentialStatusList` and `casteQueryBuilder`, so a rename carries the least risk.

Behaviour has to stay the same. Three entries still give "A,B,C" with matching keys, and an empty map leaves both empty. A test should pin down exactly that: the joined text, the key string, and the empty case.